The invite-code popup and its sibling popups each keep their own oddly numbered copy of the Context (context2, context3, context4) next to the one the shared PopupState base can hold. Each popup should use that single base context, so the duplicate state and the naming confusion go away.

Right now InviteCodeDialog stores the constructor's Context in its own public context2 field. It uses that field to inflate pop_bind_code against a throwaway LinearLayout and to build the "请输入邀请码" toast when the code input is empty. WithdrawRecordPopup, ProtocolPopup and CleanCouponPopup do the same with their own numbered fields. If PopupState or any helper reads the inherited context, it probably sees nothing, because only the subclass copy is ever set. That path still needs a look. I could keep context2 and also assign the base field, but that leaves two copies that can drift apart. So I drop the subclass field and assign this.context in the constructor before initView runs.

context2 is public, so any outside code that reads it has to be switched to context. I need to search the project for that. In ProtocolPopup the comment should say plain context, which must still be an activity context since no new-task flag is added. A test should build the dialog with a known Context and check three things: the base context equals that Context, the view inflates, and submitting an empty code shows the toast through it.